The emote options on Animation have names that say nothing about what they do. stopOnHit, stopOnDeath and stopOnMove actually hide the helmet, mainhand and offhand. enabled decides whether the player can move. interruptible and fadeable turn head and body rotation tracking on and off. allowWalk, allowIdle, allowAttack and allowDeath are cancel conditions, and volume and pitch hold movement and flying speeds. The config loader even carries a comment telling readers to ignore the setter names. Please rename these so each field says what it does. Behaviour and config keys must stay exactly as they are.

Today Animation stores the emote options under names that belong to some other meaning. EntityManager reads the config keys and hands them to setters whose names don't match. It passes hide_equipment.helmet/mainhand/offhand into setStopFlags. It passes can_player_move into setEnabled and track_player_rotation.head/body into setInterruptible and setFadeable. The four cancel_conditions keys go to setAllowFlags. on_stop.stop_sounds goes to setIgnoreHit, on_stop.skip_emote_end to setIgnoreDamage, and speed.movement/flying to setVolumeAndPitch. A comment in that loader admits the meaning comes from the config key and not the setter. Every reader then has to carry that mapping in their head.

The consumers show the cost. ModeledEntity hides the mainhand item when stopOnDeath is set, the offhand when stopOnMove is set, and the helmet when stopOnHit is set. Its airborne lag-compensation check reads allowDeath and enabled. EntityEventListener stops the emote on taking damage when allowIdle is set, on dealing damage when allowAttack is set, and on sneak when allowWalk is set. ModelBone gates head tracking on isInterruptible and body tracking on isFadeable. None of this reads correctly, and it is easy to wire a new feature to the wrong flag.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two sources of truth and the same confusion. The fix is a pure rename. Every field keeps its default: the hide flags start false, canPlayerMove and the rotation and cancel flags start true, and stopSoundsOnStop and skipEmoteEndOnStop start false. I'll also rename the constructor parameter that sets canPlayerMove. The grouped setters stay grouped, but under names that match the config sections: hide equipment, cancel conditions, and movement and flying speed. trackHeadRotation and trackBodyRotation keep the Lombok @Getter/@Setter, so callers change to isTrackHeadRotation and setTrackHeadRotation. The separate setSound method and the sound field already mean what they say, so they stay.

Every call site has to move in the same pass. That means the EntityManager loader, whose apology comment can go, and the playEmote Javadoc that mentions allowDeath. It also means the equipment and airborne checks in ModeledEntity, the damage and sneak handlers in EntityEventListener, and the rotation branch and its comment in ModelBone. Because these are public fields, I'll search the whole project for any other readers of the old names, such as code that probably reads volume or pitch expecting sound values. Anything I miss should fail to compile, which is useful here.

Argument order is the edge case. setHideEquipment must take helmet, mainhand, offhand in the order the loader passes them. The old consumers map stopOnHit to the helmet, stopOnDeath to the mainhand and stopOnMove to the offhand, and that matches the loader's order. setCancelConditions must keep sneak, take damage, deal damage, in air. Getting one of these out of order would compile cleanly and silently swap behaviours. I'll check each consumer against the config key it was actually fed, not against its old name.

A test should load an emote section with each key set to its non-default value and assert each renamed field. A second should cover defaults when the keys are absent, including stopSoundsOnStop coming out true from the loader even though the field starts false. Ideally there would also be a check that hide_equipment.helmet hides only the hat bone, and that cancel_conditions.in_air false together with can_player_move false still zeroes velocity when the player is airborne.